Timeline items can't yet be used everywhere a Clip2 is expected. The Clip2 interface now carries a much larger set of members, covering ordering, start and end frames, trims, properties, child effects, neighbours, size, visibility, rotation, opacity and on-screen geometry. The shared timeline-item base type answers few of them, so every kind of item would need its own copy of the same code. I want every timeline item to answer the whole interface consistently from what it already knows, with sensible defaults for items that aren't placed on screen, so callers can treat items uniformly through Clip2.

TimelineItem is the abstract base for everything on the timeline, and it declares that it implements Clip2. Clip2 now declares many members its callers reach through, such as positionOf, insertEffect, getInFrame, getFrameSpan, getPlayOffsetFrame, findEffect and getRect. The base class already has most of the underlying knowledge: in and out frames, the frame span, the play offset, effect lookup by name, property loading, the parent and the index, the size, read-only state, and the engine element. What it lacks is the Clip2-facing entry points that turn that knowledge into the interface's vocabulary. Because the class is abstract, the gap probably shows up in each concrete subclass, and I would rather not have every item type duplicate the same mapping.

So I am putting the mappings in TimelineItem once. Most of them delegate. getTrimStart and getTrimEnd return the in and out frames. applyProperties and getProperties forward to loadProperties and getPropertiesFor. The child methods go to hasEffect, findEffects, findEffect, removeEffect and getEffect, and getFrame goes to getChild. The frame methods need a clear reading of "absolute". When it is true I take the timeline position from getPlayOffsetFrame(false), which leaves out the transition. getEndFrame is then offset plus span minus 1, an inclusive last frame. When it is false I return the source in and out frames. getFrameCount(true) is the span, and getFrameCount(false) is the plain frame count. compareTo orders items by their absolute start frame, so sorting puts them in timeline order.

Some members have no existing method behind them, and these need real logic. findChildById walks the effects by index, skips null entries and compares ids. getPrevious and getNext use the parent and index(). I guard against a missing parent, against the first item when the index is not above 0, against a negative index, and against the end by checking that index plus 1 is below parent.count(). Visual state comes from the engine element's properties: "rotation" defaults to 0, "opacity" to 100, "mask_index" to -1, and "flip" and "mirror" to false. If there is no element, each returns that same default. isVisible needs both an element and the element's visible flag. getWidth and getHeight return 0 when the size is null. isLocked maps to readonly().

getAnimation is a deliberate simplification. It looks up the effect named by the transition and ignores the type argument, and I am noting that in a comment so it doesn't surprise anyone later. For items that aren't placed on screen, the geometry members return empty results: null for the transform, the rects, the thumbnail, the overlay and the bitmap, and a two-zero array for the offset and the handles. Subclasses that are drawn on screen, probably the sticker kinds, still need a look to confirm they override these with real values. Otherwise the base defaults would quietly hide their geometry.

One edge case to watch is findChildById with a null id, which would throw on the equals call. The callers probably never pass null, but that needs checking. The Clip2 interface itself also needs the new members declared, including getRect, getOverlay, getHandles and getBitmap, together with the Overlay import. TimelineItem needs imports for Bitmap, Rect, RotatedRect and Overlay.

A test should pin down several things. Sorting items by compareTo should follow their play offsets. getEndFrame(true) should equal offset plus span minus 1. getPrevious should return null for the first item and getNext null for the last. An item with no element should report opacity 100, rotation 0, mask index -1, not visible, not flipped and not mirrored. getFrameCount should differ between the absolute and source readings when the span differs from the frame count.